The activities and fragments are full of redundant casts on findViewById results and on list items, plus the imports that only exist to support those casts. They add noise and lint warnings without doing anything. Clean them up so the code reads plainly and compiles warning-free.

In MainActivity, onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before handing it to setSupportActionBar. With the AndroidX activity, findViewById is generic and infers its return type from the target, so the cast does nothing. The Toolbar import exists only for that cast and becomes unused once it goes. SongByCatActivity and OfflineMusicActivity repeat the same pattern. CategoryFragment and ArtistFragment have the same kind of casts on their view lookups. ArtistFragment also has a Serializable cast in putSerializable that is probably redundant, assuming Artist already implements Serializable. The comment there says it must stay serializable.

I'm dropping the casts rather than suppressing the warnings, because inference already gives the same types. Behaviour shouldn't change: the same views are looked up by the same ids. The thing to check is that everything still compiles. That includes setSupportActionBar accepting the inferred Toolbar, and Artist still being accepted by putSerializable after its cast goes. No runtime test is needed beyond the screens opening as before.